After someone opens the panel layout settings screen, the floating panel's icons pick up the tint that screen applies to its own previews. The "home" slot and other icons then show tinted in the real floating panel instead of their normal look. The settings screen should be able to style its previews without changing how the live panel draws the same actions.

In PanelFragment the preview slots call menuItem.setImageDrawable(action.getIcon()), so they hold the very Drawable object that the action hands out. That object is probably a shared, cached instance that the floating panel also uses. When the settings screen tints its preview, the color filter lands on that shared instance and shows up in PanelSettingActivity and in the overlay panel alike. Resetting the filter when the screen closes would be fragile. The better fix is for the fragment to work on its own drawable: getConstantState().newDrawable().mutate() gives a separate drawable whose filter does not reach the original. I leave the level-1 switch below untouched, since it works on menuItem's drawable, which is now the copy, and that is what we want. One open point: an icon with a null constant state would throw here, so the action icon types still need a look.

In the service test I first set up PanelSettingActivity (overlay permission granted via ShadowSettings) so the tinting path runs. Then I start the service, tap to open the panel, find menu_sub_1 inside popup_main_container, and assert its drawable has no color filter.